The splash activity keeps the address it posts the user's status to in a field called `responseUrl`. That name suggests a value taken from a server response. Readers misread what the field holds. Give it a name that says it is the user-status endpoint, with no change in behaviour.

Right now `sendUserStatus` assigns the result of `decryptUserSend()` to the public field `responseUrl`. It then passes that field as the URL of a POST `StringRequest` whose listener is a `UserStatusResponseListener`. Next to a response listener, the name reads as though it has to do with the reply, but it is the target of the request. I am renaming the field to `userStatusUrl` so it matches `sendUserStatus` and the listener. I am not adding a local variable, because the comment in the catch block describes how the field keeps its previous value when decryption fails. I want that fallback to stay exactly as it is, so I also update the comment to use the new name.

The field is public, so other classes could refer to it. I still need to search the project for any use of `responseUrl` on this activity and update it. No logic changes here. A test should only confirm that the status request still goes to the decrypted URL with the same action.